The guide page's cover image loads through an image helper whose call names (a, t, e) say nothing about what they do. This makes the loading code hard to read and hard to maintain. It should read plainly: load the url, show the rounded primary placeholder, center-crop into the preview.

Today loadCover returns early on an empty url, so the preview keeps its layout drawable. For any other url it calls com.microsoft.clarity.j8.b.a(requireContext()), loads UserUtils.appendUrlIgnore(url), chains t with R.drawable.all_bg_primary_corner_4dp and then e(), and puts the result into ListItemOrIconBinding.preview. It is unclear what t and e do from their names alone. Other loaders in the project, such as HotEventListAdapter and BasePnlAnalysisV2Activity, chain the same two calls, HotEventListAdapter next to Glide's RequestOptions, and they are getting the same rewrite. So I read t as the placeholder and e as a center crop. I'd rather call Glide directly than rename the helper, because a thin wrapper still leaves every reader guessing.

I call Glide.with(requireContext()) so the loader stays tied to the context exactly as it was. The empty-url guard stays as it is. One thing still needs a look: whether the helper added any defaults of its own, such as caching, that plain Glide would drop. A test should pin down two things. An empty url leaves the preview drawable untouched. A real url shows the placeholder and then the cropped image.